On the RM work screen, several failure paths leave the user stuck. If a submission fails with a network error, a failure response or an exception, the progress dialog never closes and the user gets no message. A malformed server reply can crash the screen. Also, after the activity is recreated, the user's selected images should come back from saved state, not be reloaded from the launching intent.

Today the submit callback's onError, onFailure and onException only log through LogUtils.d. Any dialog opened for the submission stays up, and the user never learns the submit failed. I'll make each of the three paths call finishDialog() and show the "提交失败" toast through showBlackBgWhiteTextToast, so all failures behave the same. Elsewhere, when JSON parsing throws a JSONException, the catch only prints the stack trace and then calls jsonObject.optString("returncode"). That jsonObject is probably still null at that point, so the call would crash. Giving it an empty JSONObject in the catch makes returnCode come out empty, which should then go down the non-success branch. I still need to confirm what that branch does with an empty code.

In onCreate, loadIntentImages always runs, so a recreated activity throws away its restored selection. I'll branch on savedInstanceState: intent images on a fresh start, restoreSavedImages otherwise. It stays before initView, because restoreSavedImages can replace the selectedImages list and the grid adapter keeps the list it was built with. A test should rotate the screen after picking images and check that the grid shows the same images. It should also simulate each failure callback and check that the dialog is dismissed and the toast appears.